The Paidashi SDK's test suite has a single test. It registers the "dashboard" action and checks that a container activity is launched. Everything else the SDK exposes to host apps has no tests at all. That covers how `init` merges settings, unknown actions, a corrupt add-on download, `postBusEvent`, `startAddonActivity`, `responseLogin` handing accounts and cookies back to the host, the bus init events, the login, VIP and ad callbacks, and the container activity itself. Regressions in any of these would go unnoticed. The SDK's public behaviour should be covered end to end under Robolectric.

Today the one test calls `Paidashi.registerListener` for "dashboard" and runs the bus service. It waits until the `Result` has a success or a failure, then reads `getNextStartedActivity` right away. Everything else is untested: settings handling, failure paths, event routing, login sync, and the container activity. The immediate read also looks fragile. The add-on asks for the activity start on the main thread, which is probably not guaranteed to happen before the listener reports success. Reading the started activity without waiting can race.

I want several tests that each register an action, so I am pulling the register-and-await sequence out of the existing test into a private helper that returns the `Result`. I am also giving `Result` a small check for whether it is finished. For the activity start, a second helper runs the bus service and awaits `peekNextStartedActivity` being non-null before consuming it with `getNextStartedActivity`. That removes the race and lets a single test wait for several starts in a row. The alternative is copying the await blocks into every test, which would bury what each test is actually asserting.

For `init`, I pass a Bundle with preload on. That should start the bus service immediately, so I can read the per-add-on settings out of the service intent's init data under "PaidashiAddon.apk". The test needs to fix the precedence order: the Bundle beats the manifest (outlogin false over the manifest's true), the manifest beats the defaults (outshare true), and untouched keys keep their defaults, such as the appname "拍大师". It also needs one subtle edge: an empty string must not override anything, so "paidashisdk.sina.key" comes back null. I still need to confirm the test manifest really carries those two values.

The register test gains a negative case. An unknown action id must not start any service. I am switching the positive case to camera_record so it checks a different command mapping. Dashboard moves to the container test, which builds `AdoonContainerAcitivity` from the started intent. That test asserts the shown text is the command, the class loader can load the add-on's `AddonActivity`, the resources are the same object as the add-on's `PackageContextList` entry, and a full pause, stop and destroy leaves it destroyed. For failure, I write junk bytes to the download location that takes precedence over the bundled asset. The listener should then get `failure` set to the action id and no success.

Event routing gets two tests. The first covers the round trip through the add-on. `postBusEvent` with `StartWorksListEvent` should start a container with that command. `startAddonActivity` should carry the target class under "__target_activity_class__" and keep the extras. `responseLogin` should make the add-on call `syncAccount2HostListener` with the nickname and a cookie that survives the parcelable wrapper, including its name, value and httpOnly flag. The second covers the host side. A plain subscriber registered on `PrivetixBus` should see a successful single init event followed by a successful init-all event for the add-on. Posting login, logout, VIP and ad events should reach `login3rdListener`, the VIP callback and `adListener`, in order.

The test file is the only thing I am changing. These tests lean on static listener fields and on the bus, so I need to check that the existing `@Before` resets enough state between tests. It probably already does, given the reflection imports. The cookie test also needs okhttp on the test classpath, which I still need to confirm.